Every screen that reports a service error through the shared activity calls a method named showError2, and the numeric suffix says nothing about what it does. The base activity should expose a clearly named showError instead, so that callers read naturally.

Today NFCDeleteCardFragment observes getResultData() and passes each value to ((BizumBaseActivity) getActivity()).showError2(o). Many other fragments and OnboardingActivity do the same, including MessageActionFragment, the NFC fragments, the forget-password flow, PayConceptFragment and ConfirmationBizumFragment. The name showError2 is unclear, and it probably only exists because some other method already held the plain name. I want one clearly named method, showError, taking the ServiceError.

This is a rename. I keep showError2 in place as an alias of showError and move the callers to the new name. The new name has to be defined on BizumBaseActivity and whatever DistributiveMainActivity uses. I still need to check whether a showError overload with a different parameter type already exists there, so that a null or ambiguous argument does not resolve to the wrong method. PhoneContactsFragment has its own private showError(ServiceError) that delegates to the activity, and that is fine because the receiver differs. Every remaining showError2 caller must be found and updated. A test should confirm that a result emitted on getResultData() still reaches the activity's error display.